The endorse screen's code is hard to read in two places. The trip-list builder stores its spannable row in a variable called `func`, which says nothing about what it holds. The passenger picker adapter's `getView` decides the checked text view's enabled state through a nested ternary that falls back to a throwaway `z = false` flag. Please make both read plainly, without changing what users see or which rows they can pick.

When a trip row is built, the spannable is created from `line1`, the airline name in orange, and the first 16 characters of the depart time, all centred. It is then added to `tripList` under the name `func`. I rename it `tripRow` so the add call says what goes into the list. That is a purely local rename with no other references to it. In the passenger dialog's `getView`, `ctv.setEnabled` gets `changeStatus == 1 ? true : tripInOut == changeStatus ? true : z`, where `z` is a local that is always false. This is just a disjunction written awkwardly. I replace it with `item.getChangeStatus() == 1 || tripInOut == item.getChangeStatus()` and drop `z`. I keep `setEnabled` as a single boolean expression rather than an if/else so it still mirrors the rule the comment ties to `isEnabled()`.

Behaviour must not change. For every combination of change status and `tripInOut`, the old and new expressions give the same result: true when the status is 1, true when it equals `tripInOut`, and false otherwise. `isEnabled()` still decides whether a click is blocked, and I should check that it uses the same rule. A quick adapter test could cover three cases: status 1 with a mismatched trip should be enabled, a status matching `tripInOut` should be enabled, and any other status should be disabled. The depart-time `substring(0,16)` still assumes the string is at least 16 characters long, and I leave that as it is.